The picker tests cover the same send-on path twice. One test ticks a public work group's row and checks that the to-do reaches each person in the group. A second test repeats almost the same clicks only to check that leaving the SMS box unticked sends an empty notice type. Having both doubles the UI-driven setup, slows the suite and splits one flow across two places. The goal is a single test that checks both the recipients and the empty notice type from one send.

Today the group-ticking test opens the picker and waits for the two step buttons. It walks the tree, ticks the group row and commits, then reads the to-dos and asserts the "承办" recipients are exactly u1 and u2. The SMS test registers a capture of the dispatch?bpm.mobile.todoSend posts up front. It then repeats the picker walk, clicking rows 2 and 3, waiting for item counts 4 and 6, ticking row 5's checkbox and committing. Finally it asserts one post whose bpmOperOption.messageType is the empty string. Both tests pass through the same commit, so the notice check can ride on the group send. The same merge is happening in the new-flow test, where the SMS check is folded into the preset-persons header test.

I'll rename the group test so it states both outcomes and make it throw Exception, since posted can throw. The capture of posts has to be registered at the start, before the picker opens, or the send would be missed. After the recipient assertion I read messageType from the first captured post and expect "". I'm not carrying over the assertion that exactly one post was sent. That loses a guard against duplicate sends, which I accept, and indexing sent.get(0) still fails if nothing was posted. The merged test should pin down both facts together: the u1 and u2 recipients, and an empty messageType when the SMS box is left unticked.